Several response handlers and service calls still cast the values they take from header maps and error lists to String or ErrorMessage, even though those collections already hand back the right type. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In RawByteResponseHandler, Content-Length and Content-Type are read through httpResponse.getHeaders().get(...) and cast to String. The same pattern appears in ContentTypeBaseHandler, in the startLocation and totalDataSize reads in CloudMJSDataAccessImpl, and in GDSWebServiceClient for Accept-Language and for error.getErrors().get(0) cast to ErrorMessage. The casts probably date from when these getters returned raw maps and lists. Now that they are typed generically, the casts do nothing. The only compile-time check I need is that each call site really sees a typed Map<String, String> or List<ErrorMessage>. If any getter is still raw, that one site would stop compiling, so I confirm the types before removing the casts.

I'm not adding any defensive handling along the way. A null Content-Length is still skipped. A missing startLocation still makes Long.valueOf throw. A failing getErrors().get(0) still falls into the existing catch. Existing tests should pass unchanged, since nothing observable changes. At most I'd add one asserting that a missing Content-Length leaves the content length unset.